In the pull-to-refresh list view's touch handling, the local variable holding the finger's vertical position is named `tempY`, which hides the fact that it is a raw screen coordinate. Rename it so the name says that, keeping the code readable and consistent with the comment above it.

In `onTouchEvent` I read `event.getRawY()` into a local called `tempY`. I store it in `_downPositionY` on ACTION_DOWN, and in `_currentPositionY` on ACTION_MOVE when `_canPullToRefresh` is set. `_pullDistance` is then the difference divided by `RATIO`. The comment above says raw screen coordinates are used on purpose, so that changing the header padding does not shift the measured position. The name `tempY` hides that choice, and someone could later swap in `getY()` without seeing why it matters.

Naming it `rawY` ties the variable to the comment and to the `getRawY` call. I keep this to a rename: the values, the switch cases and the pull-distance math stay as they are, so behaviour does not change. No existing test should need updating. A test could still fix that pulling down by a known raw distance gives a `_pullDistance` of that distance divided by `RATIO`.